The on-air jobs test carries its own private copies of helpers that other Robolectric tests also need: launching the app's launcher activity, letting the main looper settle for a while, collecting the visible texts of a view tree, signing in against the stub token endpoint, and sending HTTP requests with an optional Authorization header. Keeping these copies means they drift apart from the shared test helpers and every test re-implements the same plumbing. The test should rely on the project's shared test utilities for all of this, with no change in what it checks.

Today OnAirJobsTest defines several static helpers itself. launch resolves the launch intent for the application's package, turns the component class name into an Activity subclass and builds it with Robolectric. settle idles the main looper in 50 ms steps until the requested time has passed, then idles once more. textsShown walks visible views and gathers non-empty TextView texts. signIn posts an EMAIL credential body to the token endpoint and returns the "payload" object. send opens an HttpURLConnection, sets a JSON content type and an optional Authorization header, writes the body if there is one, and reads the response as UTF-8.

The shared helper classes AppStart and StubServerClient already offer most of this. StubServerClient has a three-argument send, but it has no way to pass an Authorization value. The balance helper needs that, because it calls the payment service's users/me endpoint with a token built by SecurityUtil from the client token. That missing overload is probably the only thing that kept the private send around.

I take the approach of extending the shared client and not keeping a local overload. StubServerClient gets a four-argument send that sets Authorization only when it is non-null. The existing three-argument send delegates to it with null, so current callers behave as before. In the test I then import launch, settle and textsShown statically from AppStart, and send and signIn from StubServerClient, and delete the local bodies. The alternative the file itself suggests is to leave the private four-argument send in place and import only the rest. That keeps the duplication I want gone, and a static import would be shadowed by the same-named local method anyway, which gets confusing.

Call sites need small adjustments. produceFromServer passed null as the fourth argument just to mean "no auth", so it now uses the three-argument form. balance keeps four arguments and resolves to the new overload. signIn must come from StubServerClient with the same contract as before: the same email/password parameters and a JSONObject payload exposing "client_token". I still need to check that, and also that AppStart's settle takes milliseconds with the same looper-idling behaviour and that textsShown skips invisible views the same way. If any of them differ, assertions that depend on timing or visible text could shift. findText and the other tap helpers stay local. Once the helper bodies are gone, imports like HttpURLConnection, OutputStream, ShadowLooper and Intent may become unused. That is harmless but worth cleaning up if nothing else in the file uses them.

Edge cases: a null authorization must not send an empty header, and the new overload guards against that. A null json must skip output, which the shared send already handles. Passing a null literal to send with four arguments remains unambiguous, since the two overloads differ in arity.

As for tests, the existing on-air job tests are the check. They should pass unchanged, especially the balance assertions, which prove the Authorization header reaches the payment service through the shared client. A focused test on StubServerClient's four-argument send would confirm the header is present only when a value is given.